The explore product info fragment guards almost every activity cast and view update with an unclear `z1()` call. Its own comments also describe behaviour in terms of that name. A reader cannot tell that this is the "is this fragment attached to its activity" check without digging elsewhere. Sibling fragments in the app have the same problem with other cryptic lifecycle names. I want this fragment to express the attachment check in the standard, recognisable form, so the guards and their comments read plainly. What each guard allows or skips must not change.

Right now `ExploreProductInfoFragment` calls `z1()` before each cast of `activity` to `ExploreProductDetailActivity`, other than the `getVariants()` casts in the rating click handlers. That happens in the sales and track-sales observers, the ext-info observer, the trend click listener, `loadData`, `refreshActivityData`, and at the top of each `update*` method: inventory, new and old price, FBA, info, seller country, rating, sellers and variant. The comments around these guards ("When z1() is false, nothing loads…", "z1() is checked again at click time…") describe what the code does, but only in terms of a name that says nothing. From how it is used, it is the fragment-is-attached check. Without it the casts and `requireContext()` calls would fail once the fragment is detached.

The fix is to write that check as the Fragment's own `isAdded` property. It states the intent directly and matches what the comments already assume. Other fragments are getting the same treatment: `ProductCoreFragment`, `InventoryHomeFragment`, `FindSourceCollectFragment` and `HomeAdFragment`. So the codebase should end up with one spelling of this guard instead of two. I could wrap it in a helper with a friendlier name, but that only adds another layer to learn. The framework property is what any Android reader expects. Before relying on it, I still need to confirm in the base class that `z1()` really returns the same thing as `isAdded`, because every branch here depends on that.

The point is that nothing behaves differently. Every guard keeps its polarity: an early return on `!isAdded` where there was `!z1()`, and a conditional block on `isAdded` where there was `z1()`. The odd but existing spots stay as they are. In the ext-info observer, `updatePackageDimensions(info)` still runs outside the guard, so package rows refresh even when the activity's details are not updated. In `loadData`, an early return still leaves `details` as the default `Details()`, so later `getMarketplaceId` calls in `updatePriceNew` and `updatePriceOld` read its defaults. In the rating click handlers, the attachment check is still repeated at click time only around the `is_demo` extra, and `getVariants()` is still read through an unguarded cast just above it. I'm not changing any of that, only the name of the check.

The comments need to change along with the code. Each one that says "z1() is false" or "z1() is checked again" should say `isAdded`. Otherwise the text refers to something the reader won't find in the code. I'll update them in place and keep the wording the same, because they record real behaviour that the rename doesn't touch, such as the ordering dependency in `updateSellerCountry` on `tvBuyer` already holding the seller name.

In this file the guard is the only thing to rename. The other fragments have more: `W1`, `h2` and `m2` become `onDestroyView`, `onPause` and `onResume`, and `t0`, `m3` and `q1` become `activity`, `startActivity` and `getString`. Those are handled in their own files. Here I'll search once more to make sure no `z1()` call or mention is left, including in KDoc.

For tests, one should pin down that each `update*` method leaves the binding alone and never touches the host activity when the fragment is not added. Another should check that when it is added, the sales observers write `sales` onto the activity's `getDetails()`, and the ext-info observer sets `extInfo` there. A third should show that the ext-info observer still refreshes package dimensions while detached. Finally, `loadData` on a detached fragment should leave `details` at its default.